In TradingActionFunction, some Rx calls still use opaque one-letter method names: `i` on the cash box request and `J` on the positions stream. Readers cannot tell which operator runs. These calls should use the library's descriptive operator names, like the rest of the codebase, without any change in behaviour.

In the countdown branch, once the timer has been running and hits zero, `CashBoxRequests.requestCashBox()` is called. Its result is passed through `.i(RxSchedulers.io)` before the success and error consumers are built. In the margin-positions branch, the stream from `positionsProvider.observePositions()` gets `.J(MapperAdapter(mapper, 6))`. The names hide the intent. The related files now use `observeOn` where `i` and `O` took a scheduler and `map` where `J` took a mapper, so I read `i` as `observeOn` and `J` as `map` and rename them the same way. That keeps the whole project consistent.

This is only a rename, so threading and mapping should not change. Results stay delivered on the io scheduler, and positions still go through `MarginPositionsMapper`. Other call sites across the project probably still use short names and need a look. A test should check that the cash box result arrives on the io scheduler and that positions are mapped as before.